Logging in a test account as the phone login screen does lives in two places that have drifted apart. The start-the-app runner sends an empty channel id and never sets the girl/boy app style, so its earlier session differs from the one the main start tests use. Every host run should log in one shared way.

Today MainStartTest has a file-level extension, Host.loggedIn, that sends a code, reads it back with Host.server.lastSmsCode, calls phoneLogin with getChannelId(app), and, when keep is true, stores the session through UserDao.login and sets UserDao.appGirlStyle from the gender. It always clears UserDao.firstEnter. StartApp has its own private logInEarlier that repeats the same calls, but it passes an empty "channel_id" and skips the app style. So a session started with start.mobile is not quite the one the app would have after a real login. Because the extension is internal and sits in a test file, StartApp probably never picked it up.

I am moving loggedIn into Host as a member, where server resolves without the Host. prefix. MainStartTest keeps calling host.loggedIn unchanged, and I drop its imports that are now unused. StartApp calls host.loggedIn(mobile) and prints the returned userId in its own "[start] logged in earlier as" line. That check(login.isOk) guard goes away with logInEarlier, so I still need to look at how a refused login shows up through .data. A test should pin down that a start.mobile run leaves UserDao logged in, with firstEnter false and the app style set.